Every model serializer opens its composite structure through an unclearly named `a` method on `Encoder` and `Decoder`. They should open it through the standard `beginStructure` call, so any encoder or decoder implementation works, while the encoded and decoded results stay the same.

Today `ProductsPage`'s serializer gets its writer from `encoder.a(descriptor)` as a `v_2` and its reader from `decoder.a(serialDescriptor)` as an `a_2`. Everything after that goes through those types: the short calls such as `u`, `y`, `A` and `z` in the other serializers, and the empty-`data` skip here. The problem is only the entry point. It depends on a nonstandard method instead of `beginStructure`.

I could retype the locals to whatever `beginStructure` returns. That would mean rewriting every later call in every serializer. Instead I'll wrap the result with a static `of` on `v_2` and `a_2`, so the rest of each method stays as it is. The wrapper has to pass everything through to the underlying structure, especially ending it. The same two-line swap is needed in `PackingReceiveLine`, `Steam`, `PageMeta`, `PromoCode`, `Customer` and the others. Any serializer I haven't touched still needs a look. Tests should round-trip `ProductsPage` with an empty and a non-empty `data` list. They should also confirm that a missing `data` field decodes to an empty list.